The ad banner view model obtains its AdBannerService through Koin's internal instance-resolution machinery rather than through the public scope API. The lookup should use the ordinary public Koin call, so it keeps working across Koin updates and reads like the rest of our code.

Right now the lazily resolved service picks a scope: the component's own scope if the view model is a KoinScopeComponent, otherwise the root scope from GlobalContext's scopeRegistry. It then hands that scope, along with TypeLookup.INSTANCE and the Java class, to InstanceResolver.resolve and casts the result to AdBannerService. That ties the code to a Koin internal with an unclear signature plus an unsafe cast. Koin can change that internal freely, and the cast hides type errors.

I'll keep the scope selection exactly as it is and replace only the lookup with scope.get<AdBannerService>(AdBannerService::class, null, null). The public call takes the Kotlin class, no qualifier and no parameters, and returns the typed instance, so the cast goes away and the InstanceResolver import can be removed. A test should confirm that the service comes from the component scope when one exists and from the root scope otherwise. It should also confirm the value is the same instance Koin has registered.